The feature-flag enum in com.facebook.internal is named OooOo00, which tells readers nothing at the call sites that gate subscription auto-logging, CrashShield and ThreadCheck. It needs a descriptive name so these checks read clearly, with behavior unchanged.

InAppPurchaseManager gates subscription auto-logging by calling o00Ooo.isEnabled with OooOo00.AndroidIAPSubscriptionAutoLogging. The same enum is used by PublisherAdUtils.findByCode, which scans values() for the first matching code and falls back to Unknown. SdkCallbackRouter also checks OooOo00.CrashShield and OooOo00.ThreadCheck. An unclear enum name at every gate makes these checks hard to audit. Renaming the type to Feature fixes that at the source. Wrapping it or aliasing it per call site would leave two names for one thing.

This is a pure rename. Entry names like AndroidIAPSubscriptionAutoLogging, Unknown, CrashShield and ThreadCheck stay the same, so flag lookups should behave as before. I am also renaming the callback interface OooOOO to FeatureCheckCallback where SdkCallbackRouter implements it. Other references across the project probably need the same update, so I'll search for them and rely on the build to catch any I miss. The OooOOo0 code field and the o00Ooo/Oooo000 checkers keep their names for now. A test should confirm that findByCode still returns Unknown for an unmatched code, and that the isEnabled gate still behaves the same.